The lazy lists in the alarm screens build their item content by casting a composable lambda instance straight to the `items` content type, `@Composable LazyItemScope.(Int) -> Unit`. That cast does not hold up reliably and can break the build or the list rows. Item content should be passed as a real composable item lambda so these lists compile and render their rows. The same pattern in other screens needs the same treatment.

In both list branches of `StateUpdateLambda2`, the code builds an `ItemContentLambda`, wraps it with `composableLambdaInstance(-1091073711, true, itemContent)`, and casts the result to `@Composable LazyItemScope.(Int) -> Unit` before passing it to `scope.items` with the size and the `ContentTypeLambda`. The instance is really a function that takes the scope, the index, a composer and a changed-flags int. The cast assumes that this matches how the compiler represents a composable item lambda. The compiler does not check that, so the cast is fragile and probably the source of the breakage.

Rather than keep casting, I will keep the same `composableLambdaInstance` call with the same key and tracking flag. I will pass `items` a genuine trailing composable lambda that calls the instance with `this`, the index, `currentComposer` and 0 for the changed flags. This needs a `currentComposer` import. Size, key (null here) and content type stay exactly as they are. The same rewrite applies to the `ActionDispatcher` branches and to `ListContentLambda`, which passes a key factory and uses a different lambda key. A test should check that each list shows one row per list element, with the right content for each index.